Three Robolectric test classes each carry their own near-identical private polling helper that waits on the main looper until a condition holds. They are drifting apart in timeout and sleep interval. The tests should share one helper so the behaviour stays consistent and is maintained in a single place.

In FileScanViewModelTest, waitFor loops until the condition is true. It fails with "timed out" after 10 seconds, idles the main looper, and sleeps 5 ms between checks. Once the condition holds, it idles the looper one more time. RecoveryFlowTest has the same copy. CleanersTest differs: it waits 20 seconds, sleeps 10 ms, and skips the final idle. I want one top-level waitFor in a shared testing package, with a timeout in seconds that defaults to 10. I take the 5 ms sleep and the final idle from the two matching copies.

A base class or a JUnit rule would also work, but a plain top-level function is lighter and only needs an import. The existing call sites in this class keep the 10-second default. The looper-related imports are probably still needed here for other uses, so that needs a check. CleanersTest will pass 20 to keep its longer timeout. It also gains a final idle and a shorter sleep, which should be harmless. Running the existing tests is enough to pin down the behaviour.